The category second-level screen has some small but needless complications. When it converts search results into list beans, it builds two Gson instances and goes through a JSON string. When it switches between list and grid, it branches on the style and then creates the same adapter in both branches. The behaviour should stay exactly the same, but the code should be simpler and clearer about what it does.

In dealWithData, the rows from category2Data.obtainPrdList() are turned into a List<CommonItemBean1>. Today this first creates a new Gson for parsing, then creates a second Gson that writes the rows out as a full JSON string, and the first Gson parses that string back. I plan to use a single Gson and convert through toJsonTree, which avoids the string round trip. Gson's fromJson accepts a JsonElement with the same TypeToken, so the result should be the same. The existing null check on categoryItems still applies. I'll also add a comment noting that the search rows share the beans' fields, since that assumption is what makes the conversion work.

In changeShowStyle, both branches of isDefaultShow construct the same CategoryProductAdapter with category2DataList. I'll replace the branch with one assignment and a comment saying list and grid use the same rows. The isDefaultShow check that follows still controls layout and visibility. Tests should check that converted items match field by field, and that switching styles still keeps the empty-state view.